The touch-handling code of the picture-in-picture overlay view, which lets users drag and resize rectangles, is hard to read. Several local variables have names that do not match what they hold. The rectangle count is called `isTouchsSize`. The rectangle under test in each loop pass is called `first`, even though it is not the first one. A per-branch local is called `mRectF`, which reads like a member field. I want these names to say what the values are, so the resize and move logic can be reviewed and changed safely. Drag, resize and hit-testing behaviour must stay exactly as it is.

Today `setDataList` stores the list in `mRectFList`. It then loops over its size, adding one `false` to `isTouchs` and one `-1` to `touchSeats` per rectangle. That size is held in `isTouchsSize`, which suggests it is the size of `isTouchs`. It is really the rectangle count, and `isTouchs` only grows to match it inside that loop. The down handler walks every rectangle, records `downX`/`downY`, and clamps a negative `left` or `top` to 0. It then hit-tests five zones: seat 0 is bottom-right, 1 top-left, 2 centre, 3 bottom-left, 4 top-right. The rectangle in each pass is named `first`, which is wrong for every pass after the first. The move handler repeats a local `mRectF` in each seat branch. The `m` prefix is the convention this class uses for fields (`mRectFList`, `mViewWidth`, `mViewHeight`), so a reader can easily think it is shared state.

Nothing here is a behaviour bug. The problem is that the names mislead. That matters in this code, which is full of near-identical boundary comparisons where reading `left` versus `right` correctly is the whole job. I will rename the count to `rectCount` and the per-rectangle local to `rect` in both handlers. Every expression stays as it is.

The code suggests another option. The move handler fetches `mRectFList.get(i)` at the top of every branch, so I could hoist one declaration above the `touchSeats` chain. I am not doing that here, because I want this to be purely a rename that can be checked by eye. A structural change, even a harmless one, would mix two kinds of edit. The `set` calls that still go through `mRectFList.get(i)` stay as they are for the same reason, although they hit the same object as `rect`.

On scoping: `rect` is declared inside the down-handler loop body and separately inside each move branch. These are disjoint blocks, so there is no redeclaration. Before relying on that, I still need to check that the class has no field named `rect` that the new local would shadow. In the centre branch the locals `left`, `top`, `right` and `bottom` sit next to `rect.left` and the others. That is unambiguous because the latter are field accesses on the `RectF`, but I will read each replaced expression carefully. Swapping one `right` for a `left` would silently break clamping. `rectCount` and `rect` are method-local, so no other file should need to change. I still need to confirm nothing reflects on or refers to these names, which is unlikely for locals.

The early-return guards stay the same. Bottom-right and top-right return when `x < rect.left + touchSize`. Top-left and bottom-left return when `x > rect.right - touchSize`. The y checks stay with them. So does the clamping with `Math.min`/`Math.max` against `mViewWidth`, `mViewHeight` and 0.

A test should pin behaviour, not names. The centre drag example in the comment makes a good case. A rectangle at (100,100,300,200), with the finger down at (200,150) and moved to (250,130), should become (150,80,350,180). In a view 320 wide it should clamp to a right of 320 and a left of 120, keeping the width of 200. I would also touch a point inside each corner zone and at the centre, and assert the resulting `touchSeats` value (0 through 4) and the `isTouchs` flag. I would check that `setDataList` with N rectangles adds N entries to each tracking list. Finally, I would check that a resize that would shrink a side below `touchSize` leaves the rectangle unchanged.